The dialog callbacks are named inconsistently from screen to screen. Depending on the caller, the negative button reaches "negative", "neutral" or "cancel", and "cancel" sometimes means dismissing the dialog instead. That makes it easy to wire an action such as the privacy-terms rejection flow to the wrong exit. Every dialog should report one clear set of outcomes: confirm button, cancel button, and closing any other way. The confirm dialog's arguments should also follow the same order as the other dialog helpers.

PrivacyActivity implements DialogUtils.DialogListener itself and opens the reject-terms dialog by passing `this` twice, as the activity and as the listener, ahead of the strings. Its `onDialogNeutral` is what opens `showSecondConfirmDialog`, and its `onDialogCancel` does nothing. Other screens attach the same button to `onDialogNegative`, so the meaning of a callback name changes from file to file. DialogUtils now defines exactly three callbacks: confirm for the positive button, cancel for the negative button, and close for the close icon, the back key or a touch outside. `showConfirmDialog` takes the listener last, after the no label.

In this file I move the call to that order and move the escalation into `onDialogCancel`. The "no" button still leads to the second confirmation, and closing the dialog only dismisses it. The empty handlers become `onDialogClose`. That includes the anonymous listeners in the second-confirm and SDK-restart paths, whose empty neutral handlers map onto close. I still need to check their remaining overrides against the new interface. A test should pin down two things. Tapping the reject dialog's no button opens the second confirmation. Pressing back or tapping outside it does not. Any other caller still using the old callback names will need the same renaming, so I still need to go through the rest of the project for them.